The search tab and its result, picker and editor screens cannot get their view models through Hilt. These view models have injected constructors, but Hilt's view model factory does not know about them, so creating them through Hilt fails. Every one of them should be obtainable that way.

SearchViewModel has an @Inject constructor that takes an application Context, InventoryRepository and other dependencies. Without the HiltViewModel marker, Hilt's generated view model factory has no entry for it. A screen that asks for it through hiltViewModel() then probably fails at runtime, because the default factory cannot build a class with these constructor arguments. The same gap appears in the pickers, LoadoutListViewModel, LoadoutDetailViewModel, EFADetailViewModel and the appraised charm editor. These are fixed together so no screen is left half-wired.

I could write a manual ViewModelProvider.Factory for each one. Annotating with @HiltViewModel is simpler and matches the @Inject constructors already in place. Classes that take a SavedStateHandle get it filled by Hilt with the route arguments. It still needs a check that the hosting activity and the navigation graph entries are Hilt-enabled, probably through @AndroidEntryPoint. A test should open each screen and confirm that its view model is created with its dependencies and route arguments.